The main activity file carries a peer-connection state enum that appears to be unused and does not belong with the UI code. The pull-to-refresh call also passes a bare `true`, which is unclear to readers. Tidy both without changing behaviour.

Between `MainActivity` and the login colour constants sits `PeerConnectionDiagnostic`, an enum mapping connection states to wire strings like "connecting" and "failed". Its comment calls it a sibling of other diagnostic enums, but it sits in a UI file and probably has no callers. Before deleting it I need to search the project for references to the type and its `wireValue`. If anything uses it, I should move it next to those sibling enums rather than delete it. If nothing does, deleting it is simpler than moving dead code.

In `MainScreen`, the `refresh` lambda calls `refreshContactsAndChats` with eleven positional arguments, the last a bare `true`. I am naming that argument `showLoading = true` so the call says what it does. The value and the argument order stay the same, so behaviour does not change. A build is enough to confirm nothing referenced the enum. Refresh should still show its loading state.